The graph mode constants on DrawThread carry meaningless names, MODE_1 and MODE_2. Anyone reading CvtDrawThread, or a test that checks which mode the live graph is in, has to remember that 1 means stress percent and 2 means CVT values. The comments explaining the Y range repeat the opaque names. The constants should have names that say what each mode plots. Their numeric values and all drawing behaviour should stay exactly as they are. Every use, comment and test assertion should then read naturally.

DrawThread declares two public int constants, MODE_1 = 1 and MODE_2 = 2, and defaults the protected mode field to MODE_1. CvtDrawThread branches on them in several places. setMode picks MAX_STRESS_VALUE or MAX_CVT_VALUE as the fallback maxValue. The data loop tracks the CVT maximum only in the second mode. The Y-axis computation divides by 1 or 100 depending on mode. The label loop appends "%" in the first mode. The class comment and inline comments also name the constants. None of this is wrong, but you only learn that mode 1 is stress and mode 2 is CVT by reading which maximum each one selects.

I'm going to rename the constants to MODE_STRESS and MODE_CVT. That matches the existing MAX_STRESS_VALUE and MAX_CVT_VALUE naming and the getCvt accessor. I'm keeping the values 1 and 2. Code that stores or passes the raw int, such as LiveData.setMode, which receives the mode, then behaves identically. I considered an enum, but it would change the type of the mode field, the setMode signature and whatever getMode returns. That is a broader refactor than the readability problem calls for. Keeping the old names as deprecated aliases is also unnecessary, since the constants are used inside the project.

The rename has to reach every reference at once, or the build breaks. That means the declarations and field default in DrawThread, each comparison and comment in CvtDrawThread, and the LiveSessionTest assertion that the recovery graph reports MODE_2. Other DrawThread subclasses or callers that set the mode probably reference these names too, so I still need to search the project for MODE_1 and MODE_2. I'll also update the comments. For example, the worked example (4567 → 45.67 → 46 → 50, maxDataValue 5000) should name MODE_CVT.

Behaviour must not move. In the maxY calculation, anything other than the stress mode still divides by 100. setMode still leaves maxValue untouched for any other value. The "%" suffix is still applied only in the stress mode. The existing LiveSessionTest already covers what matters: after the surface comes up, the recovery screen's graph mode equals the CVT constant, and samples arrive. Having it assert against the new name pins the rename without needing new tests.